The security settings repository, its interface and the CDR repository are written against unclear types and operators (b_2, v_2, and one-letter calls such as M, Z, F, x, u). Reading them means guessing which type each method returns and what each call does. That makes these classes hard to review, test and change. Please express them directly in standard RxJava terms: Completable for the fire-and-forget calls, Single for the reads and updates, and the ordinary operator names. Behaviour must not change: same scheduling, same mapping, same caching, same order of steps.

SecuritySettingsRepositoryImpl delegates every call to SecuritySettingsService. The nickname update and the revoke calls return b_2, and the service results are passed through F(requestScheduler.mainScheduler). The reads return v_2. They convert the wrapper DTO with M and then call Z(requestScheduler.mainScheduler). setSecurityPreference turns the level name into a level number. It calls Z on the service result, attaches the "UPDATE_SECURITY_PREFERENCE" MFA action, and then maps the DTO to its value. From the way they are used, b_2 behaves like a Completable and v_2 like a Single. M acts like map, and Z and F both act like subscribeOn. In the CDR repository, x and u act like doOnSuccess and doOnError around the consent cache. The names themselves say none of this, and that is the whole problem.

I want to drop those imports and write io.reactivex.Completable, io.reactivex.Single, map, subscribeOn, doOnSuccess and doOnError in their place. Another option would be to keep the short names and add typealiases or thin wrapper extensions with readable names. That only moves the indirection somewhere else. A reader would still have to jump to a definition to learn that a "Z" is a subscribeOn. Using the library types directly also lets the interface signatures match what callers already expect from RxJava.

This has to be a rename only, so I will keep the order of every chain exactly as it is. In SecuritySettingsRepositoryImpl the reads map first and subscribe second. In CdrRepositoryImpl, getSecondaryUsers, changeSecondaryUserPermission and hasSecondaryUser call subscribeOn before map, while getConsents and getConsentDetails map first. I will not normalise those orders as a side task. In setSecurityPreference, attachMfaAction must still run before the map to the preference value. The comment there relies on that: the MFA step sees the full SecurityPreferenceUpdateDto, and the caller gets back the update's value, not the name it passed in. attachMfaAction is probably an extension that now has to accept a Single; I need to check that it compiles against the new type. getCachedConsents builds its cached result with v_2.just, which becomes Single.just. An empty stored list still counts as a hit.

The interfaces must change in step, or the overrides will not match. SecuritySettingsRepository and CdrRepository need their return types switched to Completable and Single. The doc comment on SecuritySettingsRepository still describes the returns as b_2 and v_2, so that wording will be stale afterwards and deserves a look. Any other implementations, fakes or callers of these interfaces probably also refer to the old type names and will need the same treatment. The compiler will point them out.

The risk sits in the mapping between old and new names. If Z or F were not really subscribeOn, or x and u were not doOnSuccess and doOnError, behaviour would shift without any error. Before settling on these names I will confirm what the old operators resolve to.

Tests should pin down the following. Each security settings method subscribes on requestScheduler.mainScheduler. The reads convert the wrapper DTOs as before. setSecurityPreference passes the level number to the service, and it emits the DTO's value rather than the level name. On the CDR side, getConsents stores the list on success and clears it on error. getCachedConsents then serves the stored list without another service call, including when that list is empty. Running these with a test scheduler should show the same results and scheduling as before.